When the server doesn't hold a section or a story, the app shows a not-found error with a "Check for updates" button. Tapping it does nothing, both on a standalone section screen and on the splash screen reached from a deep link. Since the missing content probably needs a newer app version, the button should open the app's store page so the user can update.

The not-found error's "Check for updates" button dispatches NavigationAction.CheckForUpdates. Nothing handles it. BaseNavigationFragment opens the store for RateApp and UpdateConfirmed. BaseDialogFragment only does so for RateApp. SplashFragment doesn't observe the view model's actions at all, so on a deep link to a missing story the tap goes nowhere. My fix adds CheckForUpdates to the existing store branches in both base fragments, next to RateApp, and reuses openStore with the app id rather than building a second route. In SplashFragment I observe viewModel.actions and open the store only for CheckForUpdates. That fragment isn't a navigation fragment, so the other actions presumably don't apply there, but I still need to check what LaunchViewModel emits.

The tests need to pin down the full path a user takes. One navigates MainActivity to a section id the server doesn't know. Another launches SplashActivity with a story link that doesn't exist. Both then wait for the button to show, click it, and assert that the next started activity's data is the market details URI for nz.co.obretor.news. I share a tapCheckForUpdatesAndAwaitTheStore helper that takes any Activity so both tests use it. Each test clears the click debounce first so the tap isn't swallowed.